Several test classes each carry their own private copy of the same small database helpers: run a statement, read one value. Screens, HelpTest, BeansTest and PwdCryptTest all do this, with slight differences between the copies. Each test should use one common version so the copies stop drifting apart.

HelpTest has a package-private static `one(String sql)`. It opens a connection through its own `db()`, runs the query and returns the first column of the first row, or null when there are no rows. Screens has an identical `one` and a varargs `sql`. BeansTest has its own `sql` and a `count`. PwdCryptTest has an `sql` that calls `execute` rather than `executeUpdate`. TestApp already owns `db()`, so it is the natural home for `sql` and `one`. Those become public statics there, and each test can import them statically.

In HelpTest I am dropping the local `one` and the `ResultSet` import that only it used. I need to check whether anything in HelpTest still calls `one`. If something does, it should import `TestApp.one` statically instead. `Connection` and `Statement` stay, because the `@AfterAll` cleanup still uses `db()` and `clean(st)`. This is a refactor, so the existing tests compiling and passing is the check that matters.